The point-detail screen keeps its state in fields whose names say nothing about what they hold. There is `img_url`, and there are `mS31` and `mS23`, which copy the server keys S31 and S23. To learn what each one means, a reader has to trace how it is used: one is the order's current action label and one is the order's photo link. This slows review and invites mistakes. Give these fields names that describe their roles and follow the `m`-prefixed camelCase style used elsewhere, as part of a wider naming cleanup across activities. Behaviour must not change.

The activity has three string fields that drive its behaviour. `mS31` is set from `pointDetailBean.getS31()`, the same text shown on `mBtn`. It is compared against labels such as "确定付款", "确定接单" and "确定已收款完成订单" to decide two things: whether tapping the photo opens the image picker, and whether the button sends the update request. So it is really the pending action for the order. `mS23` comes from `getS23()` and is only used to open `ImagePreviewActivity` when the user is not in the payment step, so it is the order's existing photo URL. `img_url` holds the URL returned by the upload call. It is checked before submitting, with "请上传图片" shown if it is empty during payment, and it is sent as the `AB` parameter.

The trouble is only in the names. `mS31` and `mS23` just repeat server field keys. `img_url` uses snake_case, unlike the `m`-prefixed camelCase of the other members, and it reads much like `mS23` even though one is an uploaded image and the other an existing one. I'll rename them `mAction`, `mPhotoUrl` and `mUploadedImageUrl`. "Uploaded" sets the new image clearly apart from the photo the server already has. I'm leaving the bean getters `getS31`/`getS23` alone, since they mirror the response model and renaming them would reach into serialization. The same goes for the string literals and the request parameter names like `AB` and `AA`, which are part of the server contract.

The work is a careful rename of every read and write: the photo click listener, the upload success callback, the button's validation and request building, and the assignments in the detail-loading subscriber. `mUploadedImageUrl` must keep its initial value of `""`. The empty check and the `TextUtils.isEmpty(...) ? 0 : ...` fallback for `AB` treat null and empty the same, but keeping the initializer avoids any change. `mAction` and `mPhotoUrl` stay uninitialized, as before. Before the detail response arrives the equality checks are written as `"确定付款".equals(mAction)`, so a null is harmless. The code right after the assignments still calls `pointDetailBean.getS31().equals(...)` directly, and I'll leave that as it is.

The same cleanup applies to other activities: category and image fields in the product-posting screen, a link URL in the code screen, the selected product plus a misspelled `iniSelect` method in the goods-order screen, and a customer-name list in the new-order screen. Those are separate files and edits. Here I only need to make sure no other class reaches these private fields, which their `private` scope already rules out.

There is little to test in a pure rename. The compiler catches any missed reference. For regression, the key things are these. With an action of "确定付款", tapping the photo opens the picker, and submitting without an upload shows the prompt. After an upload, `AB` carries the returned URL. For the other actions, the request sends `AB` as 0 and tapping the photo previews the server photo if one exists. A quick manual pass through each order state should confirm the behaviour is unchanged.